The retail target screen's filter dialog lets the user pick a month and a target mode, but those picks stick even when the dialog is closed without confirming. The next refresh then queries with values the user never confirmed. Only a confirmed pick should change the month and mode; any other way of closing should leave the shown data's month and mode in place. The refresh broadcast receiver should also stay registered correctly when the pager destroys and re-adds the same fragment instance.

The filter dialog writes into the fields `date` and `targetType` as soon as the user taps a radio button or picks a month. On confirm it runs `retailTargetQuery(date, "", "", targetType)` and closes with `dialog.cancel()`. Nothing puts the old values back when the dialog is closed by back or an outside tap, so a later pull-to-refresh or broadcast-driven reload uses the unconfirmed month and mode. I could copy the picks into temporary locals and commit them on confirm, but that means reworking every listener inside the dialog. It is simpler to capture the shown `date` and `targetType` when the dialog opens and restore them in an `OnCancelListener`. For this to work, confirm must stop firing that listener, so it calls `dismiss()` instead of `cancel()`. I still need to check what the `cancelTv` handler calls, because only a true cancel restores the values. The sales progress and push money fragments get the same treatment.

For the receiver, the pager re-adds the same instance after `onDestroy`, so registration belongs in `onCreate` and unregistration in `onDestroy`. The `receiver == null` check stops a second registration if one already exists. It is worth checking that `mActivity` is set by the time `onCreate` runs. A test should open the dialog, change the month and mode, press back, and check that a refresh still uses the earlier values. It should also destroy and re-add the fragment and check that exactly one receiver responds to `RetailPgFm.ACTION`.